On the visit edit screen, a colour field whose stored value is not a valid colour string makes the screen crash when it is drawn. Radio-button fields also handle the event when a button is unchecked, not only when it is checked. Invalid colours should show as transparent instead of crashing, and only the button the user selects should count.

The colour branch passes the field value straight to Color.parseColor. It first maps an empty value to "#00000000" and removes semicolons. The comment already says parseColor throws IllegalArgumentException for text it does not recognise, and nothing catches it, so one bad stored value takes down the whole screen. I could check the value with a regex first, but parseColor accepts more than plain hex, such as named colours, and a pattern would either turn away valid input or let bad input through. Catching IllegalArgumentException and falling back to Color.TRANSPARENT matches how an empty value already draws a fully transparent box.

In the radio listener, onCheckedChanged fires twice when the selection moves: once for the button being unchecked and once for the one being checked. The current code reads the tag and text of whichever button fired, so the unchecked button's text can be handled as though it were chosen, and that probably depends on the order the events arrive. Returning early when b is false means only the newly checked button is handled. Tests should check that "#ZZZ" renders transparent without crashing, that "#FF0000;" still renders red, and that switching radio buttons stores the text of the newly selected button, including the blank first button's empty string.